The crash-report builder class `b` has private helpers named only with single letters: `a()`, `b()`, `c(...)`, `d(...)`. Several are overloads of one another, so `a()`, `a(String)` and `a(Class, String, JSONObject)` do unrelated things. This makes the report assembly and the stack-frame classification hard to follow and easy to misread when changing them. Each private helper should have a name that says what it does. The report contents, the frame classification and all public behaviour must stay exactly the same.

The class builds a crash report as a `JSONObject`. It fills `BUILD` from reflected constants on `Build` and `Build.VERSION`, `USER_CRASH_DATE` from a freshly built `SimpleDateFormat` with `Locale.ENGLISH`, and `CAUSE` from the innermost cause's class plus an optional `": "` and `frame.a()`. It also classifies stack frames into app, partial-SDK, internal-SDK, mapped-SDK or ignored frames.

Every one of these steps goes through a private method with a one-letter name, and the overloading makes it worse. `b()` returns the date string, `b(Throwable, g)` returns the cause description, and `b(StackTraceElement)` checks the source file name against SDK name prefixes. A reader has to resolve each overload by argument types just to know which helper runs. That is the whole problem. Nothing is functionally wrong, but the names hide intent, and the classification logic is subtle enough that this matters.

I'll give each private helper a descriptive name matching what its body does:
- `getBuildInfo` for the `Build` and `Build.VERSION` gathering.
- `addConstants` for the reflective constant copier. Its javadoc already describes a prefix and a target JSON object.
- `getCrashDate` for the formatter call.
- `describeCause` for the innermost-cause string.
- `isIgnoredPackage` for the `IGNORED_PACKAGES` prefix loop.
- `hasSdkFileName` for the file-name match.
- `isPartial` for the special-class-or-partials-package check.
- `isInternal` for the `INTERNAL_PACKAGE` plus `INTERNAL_METHODS` check.

The boolean helpers get `is`/`has` names so the conditions in the frame classifier read naturally, e.g. `!partialFound && isPartial(frame)`.

I'm deliberately limiting this to the private methods of this class. The same file calls `frame.b()`, `frame.a()` on `g` and `com.safedk.android.utils.a.b(e)`, and reads fields `e` and `d`. Those names are just as unclear, but they belong to other classes or are fields used throughout. Renaming them would spread the change into other files and raise its risk. Private methods are the cheap, contained step. They can't be called or overridden from subclasses of this abstract class, and the compiler will catch any call site I miss within the file.

Edge cases to watch:
- Every call site inside the file has to be updated, including any in parts of the file I'm not editing. The compiler will flag leftovers.
- I should also confirm nothing reaches these methods by reflection or by name in keep rules. That is probably not the case, but it still needs a look.
- The new names must not collide with an existing method in the class or its subclasses. A collision would create an accidental overload or a confusing same-named method. Private methods don't override, but a clash would still mislead readers.
- Only names change. The logic stays the same: the prefix match with a trailing `'.'` in the ignored-package loop, and the order of the partial, then internal, then generic checks.

For tests, the point is to pin down that behaviour is unchanged:
- A report built from a known exception should still contain `BUILD` with the `VERSION`-prefixed entries.
- `CAUSE` should be the innermost cause's class string, with `": "` and the frame detail appended when a frame is present.
- `USER_CRASH_DATE` should stay in `DATE_FORMAT` with ASCII digits under a non-English default locale.
- Frame classification should still tag partial, internal, mapped-SDK and ignored-package frames as before.

If such tests already exist, they should pass untouched.